The report builder class that holds the shared static `flag` is being renamed. ReportBuilder3 still refers to it by its old name in several places, so the project will not compile once the rename lands. ReportBuilder3 should read the same flag from the renamed class, with its report output left exactly as it is.

ReportBuilder3 reads `BoqReportBuilder.flag` in four places. When the flag is non-zero, amount columns and their header labels switch from RIGHT to LEFT alignment. The column loop stops after the first column, the inner value loop stops after the first value, and the record loop stops after the first record. When the flag is zero, the full table is built and amount columns stay right-aligned. The class that owns this static field is being renamed to `Config3`. Its constructor call sites in ReportChooserDialog, the field type in CostGroup, and the flag reads in ReportBuilder5, ReportBuilder7, SupplierMaterialReport and EquipmentCostReport2 are all moving to the new name, so this file has to follow.

I could keep a leftover class under the old name that forwards to the flag. That would leave two names for one piece of state, and readers could take them for separate flags. A straight requalification is clearer. Only the class qualifier changes, so every condition and branch keeps its current meaning. After the edit I still need to search the whole project for any remaining `BoqReportBuilder` references. A test should check both settings: a zero flag gives all columns and records with amounts right-aligned, and a non-zero flag gives a single column and row with left alignment.